The legacy camera controller is harder to read than it should be. It repeatedly casts the shared activity and the preview to types they probably already have, and some names mislead. `sizeMode` actually selects photo versus other capture modes, and `diffEps` is a running best width difference, not an epsilon. I want this class tidied, and the matching names in the newer camera controller kept consistent with it. Behaviour must not change at all: the reported resolutions, the chosen picture size, the transform matrix and the error message all stay exactly as they are.

Every place in this class that needs a package manager writes `((Activity)App.sActivity).getPackageManager()`. That includes `findCameraId`, the front/back availability check, the retry inside `getSupportedCameraResolutions`, and the fallback when `Camera.open` fails. `setPreviewing` casts the `CaptureActivity` to `Activity` before calling `runOnUiThread`. The recorder setup casts `preview` to `SurfaceView` to reach `getHolder()`, with a comment noting that `CameraPreview` must be one. If `App.sActivity` is declared as an `Activity` subtype, `CaptureActivity` extends `Activity` and `CameraPreview` extends `SurfaceView`, none of these casts does anything. I need to confirm those three declared types before dropping the casts, because the compiler rejects the calls otherwise. Once the casts go, the `Activity` and `SurfaceView` imports are no longer used.

The naming is the bigger readability cost. `sizeMode` is stored in `initialize` and tested only as `sizeMode == 0`, which gates picture size, JPEG quality and flash. The newer implementation describes that branch as photo mode, so the value selects a capture mode and not a size. I'm renaming it to `captureMode` in both controllers: the field, the `initialize` parameter and the comment that mentions it. Parameter names in an implementing method don't have to match the interface. Still, I should look at the `CaptureController` declaration and its callers and decide whether to rename there as well for consistency.

In `chooseBestSize`, `diffEps` reads like a tolerance, but it tracks the smallest `|width - requestedWidth|` seen so far. The real tolerance is the literal 0.1 on the ratio. `bestWidthDiff` says what the variable is, and the comment explaining the fallback pass needs the same rename. In `getSupportedCameraResolutions`, `num` is a write cursor into the result array, not a count; the count sits in `result[0]`. `next` says that better. Both changes are mirrored in the newer controller so the two implementations stay easy to compare side by side.

Two small inlinings remove names that add nothing. The `cameraOpeningErrorMsg` local is used once, so the literal "Camera opening error." can go straight into `finishWithStoredFile`. In the transform setup, the local `matrix` is just `params.matrix` read after the optional flip concat, so rotating it is the same as calling `params.matrix.postRotate(rotation)`. It is one object either way, and the identity check that follows reads `params.matrix` anyway. I'm not merging the two loops in `chooseBestSize` or sharing code between the two controllers, even though they are clearly parallel. That would be a structural change with its own risk, and this pass is meant to be mechanical.

The edge cases are the ones the existing comments already describe, and they must survive untouched. An exact size match returns early. When no size is within 0.1 of the ratio, the fallback runs with the difference still at `Double.MAX_VALUE`. Ties keep the earlier size. An empty list gives null. The resolution array is null when no camera opens. A null `previewSize` in non-photo mode still reaches `createCameraPreview`. The matrix is still nulled when it ends up identity.

Since behaviour is meant to be identical, tests should pin outputs rather than names. Sizes 640x480 and 1280x720 must still encode as {2, 640, 480, 1280, 720}. `chooseBestSize` must return the same object for exact-match, ratio-match, fallback, tie and empty inputs in both controllers. A front-facing, non-mirrored setup with zero rotation should still leave a null matrix. Beyond that, a clean compile with the casts gone is the main check that the declared types are what I expect.